The shader fields, lists and constructor flags in the Car class have names that do not say what they are. The names talk about "front", "rear", "side" and "alt" wheels, and "cn shader A–D". In reality the shaders differ in whether they honour the global shading flag and whether they use a cubemap or plain lighting. That makes the constructor's shader selection, and every caller of the class, hard to read and easy to get wrong. Please give these members names that reflect what each variant really is. Rendering must stay exactly the same.

Right now the class holds eight CarShader statics and four CarShaderRenderer statics. Their names, such as carShaderFront, carShaderRear, carShaderSideBlendAlt and cnShaderA through cnShaderD, describe nothing real. loadResources builds them from two booleans and an optional byte. The first argument is either useAltShading or a literal false. The second is true for one family and false for the other, and the byte form marks a newer variant used only by the LB-Ascend model. The renderers differ only by a true/false flag and the byte. useAltShading is set once at startup in the app class. I read it as probably controlling shadow rendering, and the second CarShader argument as picking cubemap against plain shading. I should confirm both against the CarShader constructor as I rename.

The worst part is the wheel-model lists and the constructor. addCarModel takes four shaders whose parameters are named shader, carShaderSideAlt2, carShaderSide2 and carShaderSide3. It stores them crosswise. The first goes to rearWheelModels, the second to frontWheelModels, the third to frontWheelModelsAlt and the fourth to rearWheelModelsAlt. The constructor then picks among them with flags called frontWheels and altWheels. Despite the names, the chosen shader goes on the body and all four wheels alike, so "front" and "rear" mean nothing. The existing comments already have to explain the mapping, and that is a sign the names are the problem.

I'll rename by meaning, not by slot. The four CarShader instances that take useAltShading become shadowCubemapShader and shadowPlainShader, plus their byte-variant twins with a New suffix. The ones built with false become cubemapShader, plainShader, cubemapShaderNew and plainShaderNew. The renderers become carRenderer and shadowCarRenderer, plus their dual variants. The lists are named for what they hold: shadowCubemapShaders, cubemapShaders, shadowPlainShaders and plainShaders. The addCarModel parameters take matching names. The constructor flags become shadows and plain, and its local becomes shader. I'm deliberately not restructuring the nested ternary into a lookup or an enum. The goal is readability with zero behaviour risk, and a pure rename keeps the selection expression the same shape so it can be checked by eye.

The mapping has to stay exact. shadows with plain selects the list that received the third addCarModel argument. shadows without plain selects the first. Neither flag set selects the second, and plain alone selects the fourth. The skipCustomShader override to nitroShader stays untouched. reloadShaders still rebuilds only the one shader, now shadowCubemapShader, with the same arguments. The lists keep the instances from loadResources, and I'm not changing that here. The comments that describe the mapping get reworded to the new names rather than deleted.

Outside this class there are other places to update. useAltShading and cnShaderB/cnShaderD are public, and the app's startup sets Car.useAltShading = true, so that becomes Car.useShadows. TrackBuilder reads Car.carShaderFront for its decorative cars, so that becomes Car.shadowCubemapShader. It also constructs new Car(car, true, true, false), which keeps meaning "shadow plain". The public renderer fields are probably used in the render loop or garage screen. I need to search for every reference to all the old names, including the lists, since they are public too. After that, the build is the main check.

For tests, the useful one pins down selection. After loading resources, a Car built for each of the four combinations of shadows and plain should carry the same shader instance on bodyInstance and each wheel as before. That means shadowPlainShader for (true, true), shadowCubemapShader for (true, false), plainShader for (false, true) and cubemapShader for (false, false). The exception is the LB-Ascend index, which should get the New counterparts. A second check is that reloadShaders replaces only shadowCubemapShader and passes the current useShadows value.